StatePresenterHolder, like other zero-argument callbacks in the project, still builds on the project's own LambdaBase, ActionCallback and LazyValue types. It should use the standard Kotlin function, lambda and Lazy types, so that it works with LazyKt.lazy and with the other callbacks being moved over.

StatePresenterHolder extends LambdaBase and implements ActionCallback. Its invoke reads LegacyStateFlows.defaults and PreferenceStore.lazyInstance, which is typed as LazyValue, so those static holders get initialised first. It then returns a new LegacyStateFlows wrapping a fresh UiTracesMigration(1). DefaultStateFlows builds its lazyInstance by passing INSTANCE to b_2.y. Since that is moving to LazyKt.lazy, the holder has to be a real Function0. The least disruptive route is to swap the base class and interface for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and type the local as kotlin.Lazy, leaving the body alone. Wrapping it in an adapter would keep the old types around for no gain.

The method is already named invoke here, unlike SurveyCacheProvider's create or TracingServiceFactory's createProviders, so only the annotation comment needs updating. PreferenceStore.lazyInstance probably needs to be typed as Lazy too, which I still need to check. A test should confirm that each call to invoke returns a distinct LegacyStateFlows and that DefaultStateFlows.lazyInstance resolves to one.